The lotto detail screen is out of step with the current service and game-state API. The reward-claim path calls the old watch-video reward endpoint. Gold from a claimed reward is stored as a bonus rate rather than as time left. The number row is built from a field that no longer carries the drawn numbers. This breaks claiming rewards and showing results. Bring the screen into line with the surprise-reward API and the GameState fields the sibling screens now use.

Right now getReward calls claimWatchVideoReward with the record's period and groupNo. Both success branches, the one that opens the ActionDialog and the silent one, pass s.gold to setBonusRate right after setCashRate(s.dollar). The number row splits resultNumbers on commas and only lays out views when there are exactly six parts. Other screens have already moved over. EClla and ECsfrag store gold through setTimeLeft, and EClla uses the surprise-named service calls. Gold written into the bonus rate here would clash with them. So I'll switch the call to getSurpriseReward with the same two arguments. In both branches gold goes to setTimeLeft. The number row will split lotteryName instead.

I'm keeping the surrounding flow as it is: the addRatio call, setCashRate, the builder setup and the six-part check. That keeps the change narrow. Edge cases: a null or malformed lotteryName still skips the layout through the null and size checks, and the !! on mLottoRecordBean is unchanged. I still need to confirm that lotteryName really carries the comma-separated draw. A test should check that a claimed reward ends up in time left, not the bonus rate, and that a six-part value renders six views.